The abstract presenter behind the personal data screens is called EnterpriseInfoPresenter2. That name misleads readers: it suggests an enterprise screen and a second version of something. It should be renamed to something descriptive, and behaviour must not change.

Today the abstract presenter declares open hooks such as loadIndustry and verifyName. It is the type parameter of the EnterpriseInfoView base fragment. Its KDoc already says it serves PersonalDataFragment and the PersonBasicData fragments, yet the class is called EnterpriseInfoPresenter2. PersonalDataPresenter and PersonalDataNewPresenter extend it, and each fragment's createPresenter declares it as the return type. I'm renaming it to PersonalDataBasePresenter. I'm not folding it into a concrete presenter, because two subclasses depend on it, and the base fragment's generic bound needs a single common type.

The rename has to reach every reference. That means the class declaration and the MvpBackFragment type argument in EnterpriseInfoView. It also means both presenter superclasses, and every fragment import and createPresenter signature, including this fragment's override, which returns PersonalDataNewPresenter(context!!). The context!! behaviour stays as it is. The news list contract is getting a similar rename alongside this. No logic changes, so a successful compile is the main check. I'd still search the project for leftover references, such as reflection or string uses, and check that the personal data screens still create their presenters.